The app is getting a track feature: a screen that shows a user's movement track, plus a fragment that shows the track's details. Their layouts use data binding. The central data-binding mapper only knows the layouts it already lists. Unless it knows about these two, inflating them through DataBindingUtil will not return their generated binding classes, and the new screen will fail at runtime. The two layouts need to be registered with the mapper the same way as the other activity and fragment layouts, so the track screens inflate and bind correctly.

DataBinderMapperImpl extends DataBinderMapper and fills a registry in its constructor through repeated add calls. Each call pairs a tag string with a layout resource ID and a factory that builds the matching binding implementation from a component and a view. Activity and fragment layouts such as activity_splash, activity_browser and fragment_guide are registered under their own layout names. The item and layout rows near the end use an empty tag, and layout_item_settings builds LayoutItemSettingsBinding directly from the view instead of through a BindingImpl. The mapper probably uses the tag to resolve a view that was inflated from a given layout. Any layout not in this registry will probably make the lookup return null, or fail, when the new activity or fragment asks for its binding.

The new track screen brings two binding layouts, activity_track and fragment_track_detail. The binding classes ActivityTrackBindingImpl and FragmentTrackDetailBindingImpl come with the other files in this work, and I still need to confirm they have the same (component, view) constructor as the existing Impl classes. I could write a reflective or name-based lookup so new layouts register themselves, but the file is a plain explicit table. Extending it keeps it consistent and easy to audit. So I import the two Impl classes and add one entry for each. I'll follow the naming convention: the tag is the layout name, as with the other activity and fragment entries, and not the empty string used for item rows. I'll put the activity entry after activity_splash and the fragment entry after fragment_guide. Order in the table probably doesn't matter, but grouping keeps it readable.

Other things to watch. R.layout.activity_track and R.layout.fragment_track_detail have to exist as layouts wrapped in a layout tag, or the build fails. The root tag the generated binding checks has to match the string I register. If the layouts declare variables, the Impl classes have to handle them. The activity itself also needs a manifest entry, and the navigation into the screen comes from the other files in this change, not this mapper.

A test should inflate both layouts through DataBindingUtil and check that the bindings returned are non-null and of the expected Impl types. It should also check that the existing layouts still resolve, so the new entries cause no collisions.